Several of the game's test classes each carry their own copy of the same reflection and scene helpers: reading a private field, searching a group for the first actor of a type, and sending a tap to the middle of an actor. The copies have already drifted. One field reader walks superclasses and another looks only at the object's own class. That makes a test fail or pass depending on which class it lives in. These helpers should exist once, in the shared test support, and behave the same in every test. The tests' current behaviour must stay as it is.

In this test class, `field(owner, name)` looks up a declared field on `owner.getClass()` only. A three-argument overload lets a call name the declaring class explicitly, and the code uses it for `confirmButton` and `cancelButton` on `BaseDialog`, `pausePanel` on `GameScreen`, and `phase` on `GameFlowController`. The class also has a private depth-first `find` over a `Group`. Its `click` draws a stage frame, converts the actor's centre to stage coordinates, hits the stage there, and fires touchDown and touchUp at the target. The lobby, prizes and single-game tests hold near-identical copies of these helpers. The prizes copy of `field` already climbs superclasses and the lobby copy does not.

I'm moving all of this into `GdxTestSupport` as static `field`, `find` and a tap helper. Every test then imports the same code. The shared `field` walks from the owner's class up through its superclasses and returns the first declaration it finds. It reports a missing field, or an access failure, as an `AssertionError` rather than a checked exception. For every name this class reads with two arguments, that gives the same result as today's own-class lookup, because today's lookup only succeeds when the field is declared on the owner's own class. Those declarations are the first ones the walk reaches.

The explicit-class calls are the awkward part. It is tempting to drop them and let the climbing `field` find `confirmButton` in `BaseDialog`. But if a dialog subclass, or a `GameScreen` subclass, declares a field with the same name, the walk would stop at the subclass's field. That may be a different object. I probably can't rule that out for every dialog and screen involved. So I keep a small local helper that reads the field declared on a given class, and these calls keep their current meaning.

The local helper can't stay named `field`, though. In Java, a method declared in the class hides every statically imported method of that name. Keeping a local `field(Object, String, Class)` would make all the two-argument `field` calls fail to resolve against the import. I'll rename it to `declaredField` and update the seven explicit-class call sites (some are called more than once): the edit dialog's confirm and cancel, the dialog box's confirm, the prompt dialog's cancel, `pausePanel`, and `phase`.

`click` keeps its `onGdx` wrapper and the `draw()` call before tapping. That frame is what brings the layout up to date, and the shared tap helper is meant to run on the libGDX thread without drawing. I'll call `tap` from inside the runnable. The `Vector2`, `Group` and `InputEvent` imports go away here because nothing in this class uses them any more. `Field` is still needed for `declaredField`. The other test classes need the same treatment. I'll drop their private copies, add the static imports, and route their `click` bodies through the shared tap. Those files also lose imports that are now unused, such as an `assertNotEquals` that appears unused in the single-game test.

Since this is a pure refactor, the check is that the existing tests behave exactly as before. That covers the company game flow through the lobby dialogs, victory detection via `scoreLabel`, and the `phase()` reads. Any two-argument lookup that used to throw `NoSuchFieldException` now fails as an `AssertionError` naming the field. That only changes how a failure is reported, not whether it happens. The lobby test's `field` gains superclass climbing, so I should confirm its reads still land on the same declarations.